When a screen unregisters from ApiClient, only the JSON POSTs that ApiClient itself sent get cancelled. Other requests that caller made on the shared OkHttp client under the same tag keep running after the screen is gone, such as its place search. Unregistering a caller should cancel every call still pending under its tag on the shared client, not just the ones ApiClient tracks.

Right now unregisterLifecycle(caller) holds the PENDING lock and walks that set. It cancels each call whose request tag is identical to the caller's tag, and removing the tag also silences any answer not yet delivered. PENDING only holds calls that ApiClient enqueued. Anything else the caller sends through NetManager's shared OkHttpClient under the same tag is never reached, even when it carries that tag. The client's dispatcher already exposes runningCalls() and queuedCalls(), so I can cancel tagged calls from those lists as well, without asking every other request path to register itself in PENDING.

I'll pull the tag-matching loop into a small helper that takes a Collection<Call>. I'll call it for PENDING inside the lock and for the two dispatcher lists outside it. The dispatcher returns snapshot lists, so iterating them needs no lock of ours. The match stays reference equality on the tag. A call can appear in both PENDING and a dispatcher list, and cancelling it twice does no harm. The class doc comment needs updating to describe the wider scope. A test should tag a request sent straight on the shared client, unregister, and check that the request is cancelled. A second test should check that a call under a different tag keeps running.